The Swing dialogs and frames build their fonts with a bare 0 as the style argument, for example in the shared Tahoma field and in the setFont calls for the password and name labels, fields and the button. Nobody reading the code can tell that 0 means "plain", and it reads like a magic number. Every such font should say its style by name, and the look stays exactly the same. This matters because these screens are maintained by hand.

In IngresarPerfil the class-level Tahoma font at size 11 and the size-13 fonts applied to jLabel4, Campo4, jLabel5, Campo3 and jButton1 are all built with a literal 0 as the style. Java's Font.PLAIN constant is 0, so writing the constant in its place changes nothing at runtime. It only makes the intent readable and matches what a reader expects from a style argument. The same pattern runs through the sibling screens too, such as IngresarAfp, IngresarUsuario and CatalogoCargoEmpleados, of which IngresarAfp and CatalogoCargoEmpleados also use Verdana at 11. I apply the same substitution there so the codebase stays consistent rather than half-converted.

Where a file already writes the fully qualified java.awt.Font constructor, I keep that qualification and write java.awt.Font.PLAIN. Where a file uses the short Font name, I use Font.PLAIN. That way I don't need to touch imports and risk a name clash. I could pull all of these into a shared font helper, but that is a larger refactor that alters structure. This task is only about naming the style, so I leave the family names and sizes exactly as they are. No behaviour should shift, so the check is that the project still compiles and each dialog renders with the same fonts as before. I still need to look over the other screens for any leftover literal 0 styles.